Several small helper methods assign a value to a local variable only to return it on the very next line. In `CreateSolicitudPage`, the privacy-notice and credit-authorization text builders, `avisoPrivaacidad` and `autorizacion`, do this, and so does the phone-validation helper in the insert/update page. Static analysis flags the pattern, and it adds noise to code that is otherwise plain. The helpers should return their values directly. Behaviour must not change: the template still receives exactly the same text, and phone validation gives the same result.

Right now `avisoPrivaacidad` builds a long fixed string by concatenating literals, stores it in a local `p`, and returns `p`. `autorizacion` does the same for the authorization text. Their comments say these texts feed the template as parameter81 and parameter82. The variable has no other use: nothing logs, trims or inspects it between the assignment and the return. The same shape shows up in `isValidPhone` in the insert/update page. There the result of `getSerialTelefonicoMensaje` goes into `banValidacion` and is returned at once. None of this is a bug. It is the "immediately returned local" smell that linters report. It also makes a reader wonder whether the variable was meant to be used for something more.

The fix is to return the expression directly. For the two text methods, only the head of the concatenation changes from an assignment to a `return`, and the trailing `return p;` goes away. Every literal piece stays byte-for-byte as it is, including the odd `?` characters around FINEJ and "Autorizados". I will not touch them here, since changing the content is a separate question. I also consider turning the texts into constants or moving them to a resource file. That would be a larger change in behaviour and structure than this cleanup needs, so I keep the methods and their misspelled name `avisoPrivaacidad`, because callers depend on it. The phone helper gets the same one-line treatment. I leave its stray blank line inside the method alone.

There are no edge cases beyond making sure the concatenation is still one expression that ends at the final semicolon. A test should check that both text methods return exactly the same strings as before, for example by comparing them against the template parameters the report receives. For `isValidPhone`, a test should check that it still passes through the boolean from `getSerialTelefonicoMensaje` for both valid and invalid numbers.